The line chart plots points against a stale maximum. After new data is set, the point heights come from the previous data's maximum (or the user maximum), so points do not line up with the min/max lines drawn on the chart until a later layout pass. Also, the single-point label is centered using a generic width, so labels of other lengths sit off-center under their point.

In the measure/layout block guarded by hasData(), the code counts groups into mGroupGroup and then reads getInternalMax() to size the Y axis and scale points. The existing comment admits that mMaxValue is reset and recomputed only later, so this pass uses the maximum from before. The first pass after setData therefore scales by mUserMax or the old maximum, while onDraw draws min/max lines from the fresh value. My fix is to reset mMaxValue to 0 and fold every ChartValue's value into it inside the same loop that already walks mData.values(). That way getInternalMax() sees current data. I'd rather do that than move the getInternalMax() call, because the axis width measurement depends on it right away. Starting from 0 means that all-negative data probably yields 0. That matches treating the baseline as zero, but it still needs a check against the later recomputation, which may now be redundant.

In onDraw's single-point branch, the label is offset by miniTitleWidth / 2 whether it uses titleDetail or titleSimple. I'll center it with mTextPaint.measureText(title1). A test should set data twice with different maxima and assert the point y-coordinates after one layout pass.